The video editor's launch code in VideoEditorActivity builds its fragment through names that are hard to read: a `J()` accessor, a directly constructed `BackStackRecord`, calls like `g(..., 1)`, `l()` and `p0(...)`, an `l_2` pair type and a `k7.a_2.a` helper. Nobody can tell from this that it creates and commits a transaction and fills the fragment's arguments. I want this startup path written against the public AndroidX and Kotlin APIs, so it can be read and maintained. Behaviour must stay the same: the same argument keys and values, the same container and tag, and the same null checks.

Right now the activity gets its fragment manager through `J()` and builds a `BackStackRecord` on it directly. It fills an array of seven `l_2` objects with the argument keys and values, then passes that array to `k7.a_2.a` and hands the result to `p0` on the new `VideoEditorFragment`. It then calls `g` with the container id `R.id.editorRootContainer`, the fragment, the tag "VideoEditorFragment" and a trailing `1`, and finishes with `l()`. From how they are used, I read these as `getSupportFragmentManager`, a begun transaction, `Pair`, `bundleOf`, `setArguments`, an add, and `commit`. The names themselves are unclear, and that is the whole problem. The base class `HiltEditorActivity` is also moving to `GeneratedComponentManager`, `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`, so this file should follow.

I'll use `getSupportFragmentManager().beginTransaction()` and `FragmentTransaction` rather than keeping `BackStackRecord` under its real name. `BackStackRecord` is an internal implementation class, and `beginTransaction` is how callers are meant to get one. The four-argument `g` with `1` looks like the internal add operation. The public `add(containerViewId, fragment, tag)` covers it, so the extra argument goes away. I'm assuming that `1` is the add opcode and nothing more. That is worth a quick check against the fragment library version in use. `commit()` replaces `l()`. I'm keeping commit rather than commitNow or commitAllowingStateLoss, so timing doesn't change.

For the arguments, `BundleKt.bundleOf` takes `kotlin.Pair` varargs. A `Pair[]` array can be passed straight from Java, and `setArguments` replaces `p0`. Every key stays exactly as it is: `arg_pipeline_mode`, `arg_source_uri`, `arg_preset_id`, `arg_open_source`, `arg_preset_name`, `arg_screen_action` and `arg_by_action`. The fragment reads these keys by name, so a typo would quietly break it. The comment already warns that intent keys and argument keys differ. Import lines change to match: `BackStackRecord` and `l_2` are dropped, and `BundleKt`, `FragmentTransaction` and `Pair` come in.

Edge cases stay as they are. The five required values still throw `IllegalArgumentException("Required value was null.")` before the fragment is created or added. `presetId` and `presetName` may still be null, and `bundleOf` accepts null values. The value types are Uri, Serializable analytics events and strings, and `bundleOf` should handle all of them. If `pipelineMode` or the event classes are neither Parcelable nor Serializable, `bundleOf` would throw, so their types still need a check.

A test should launch the activity with a full intent and check three things. The fragment manager should hold a `VideoEditorFragment` tagged "VideoEditorFragment" in `editorRootContainer`. Its arguments should contain all seven keys with the values from the intent. Missing preset values should arrive as null. A second test should leave out one required extra and expect the exception, with no fragment added.